The screen-size helper in SystemTools that callers use for the screen's width has a misspelled name that reads like "screen height". Every layout that sizes images or rows from it looks wrong when read. The helper and its callers should say width, with no change in on-screen behavior.

In this activity's setup, the header image `img` gets a MATCH_PARENT width and a height of half of `SystemTools.screeHeith(this)`, stored in a local named `screeHeith`. The other callers treat the same value as a width. ZhuanFoodAdp and MudiItemAdp assign it to `width`, NewGuidRcyAdp to `screenWidth`, and the tag-row builders subtract widths from `kuan`. So the helper probably returns the display width, and only the name is wrong. I still need to check its body in SystemTools before renaming. If it really returns the height, this is a behavior bug, not a naming one.

I rename the helper to `screenWidth` and update every caller, including the local variables that copied the bad name. This keeps the old spelling from spreading. I could keep the old name as a deprecated alias, but all call sites are in this project, so a clean rename is simpler. Callers in other files are updated as well, and a build will catch any I miss. Nothing should change in layout: here the image height should still be exactly half the helper's return value.